The image slider presenter's factory still looks up the scheduler provider under an outdated package name. The other factories resolve SchedulerProvider from the schedulers package. The image slider's lookup should match, so the presenter is built with the provider the scope actually binds.

Right now ImageSliderPresenter__Factory resolves its third constructor argument as scope.getInstance(scheduling.SchedulerProvider.class). The other factories I'm updating alongside it use schedulers.SchedulerProvider: EnergyRatingViewModel, AddCalEventViewModel, LocationPresenter and InspectionsViewModel, which previously used scheduling, and AgentPresenter, which previously used scheduler. This one is the odd one out. Toothpick keys bindings by class, so a request for a different class probably won't find the provider the modules register. I still need to check that scheduling.SchedulerProvider is no longer bound anywhere.

The fix is narrow. I only change the class literal for the scheduler argument. The interactor, ResultBus and GTMTrackingRepo lookups stay as they are. The argument order the comment insists on is kept, and so is the memberInjector.inject call that sets the router afterward. I'd rather correct the lookup than add an alias binding for the old package, since keeping two names for one provider invites drift. A test should build the presenter from a scope that binds schedulers.SchedulerProvider and check that it gets that exact instance.